The NBA team schedule fragment still loads its monthly schedule through the old networking stack. It uses the generic request manager, the old parsed-request type and the old basketball data fetcher. Other team and player screens are moving to the app's own request layer and team API. While this one screen stays behind, the code base carries two parallel ways of issuing parser requests. The old fetcher and the old sticky-header decorator location can't be retired. The schedule should keep working as it does now: same monthly URL choice by page type, same parsing and refresh behaviour, with cancellation still possible.

Right now the schedule load builds a URL from MidTransformFetcher.getScheduleUrl. It passes mTid, the month, and a boolean that is false when pageType is 1 or 2 and true otherwise. It then wraps a ScheduleParser and a ParserCallback in a ParsedRequest, keeps it in mRequest so a previous in-flight request can be cancelled, and hands it to RequestManager.addRequest. The callback forwards to refreshData with the page type. None of that logic is wrong. It just depends on types that neighbouring files are dropping: TotalMatchFragment and PlayerOfSeasonHolder are switching to RequestUtils.addParserRequest plus TeamApi, and the CBA schedule fragment now takes StickyDecorator2 from a different package.

I'll move this fragment onto the same pieces. The field becomes a ParserRequest, built with the same url, parser and callback arguments. Submission goes through RequestUtils.addParserRequest. The URL comes from TeamApi.getMonthScheduleUrl with the identical argument order and the same pageType condition, so pages 1 and 2 still get false and everything else gets true. I'm not pushing this fragment into a presenter like the CBA one. That would be a larger restructuring than the swap needs, and the NBA fragment's load-more and pageType handling would have to be reworked too. StickyDecorator2's import follows the CBA fragment to its new package so both schedules use one decorator class.

Edge cases are mostly about keeping behaviour identical. The existing guard that cancels mRequest before a new load must still compile against ParserRequest, so that type needs a cancel method. I still need to check that ParserRequest exposes it, and that its constructor accepts (String, parser, ParserCallback) the way ParsedRequest did. I also need to confirm that getMonthScheduleUrl builds the same URL that getScheduleUrl did for both boolean values. If it doesn't, month paging or load-more would quietly hit a different endpoint. The now-unused RequestManager and ParsedRequest imports go away.

For testing, the thing to pin down is the URL chosen per pageType: values 1 and 2 map to the false variant and any other value maps to true, for a given tid and month. It's also worth checking that a second load while one is pending cancels the first. Finally, the parsed ScheduleParser should still reach refreshData with the original pageType, so refresh, initial load and load-more each land in the right branch.